Make the measuring code in ScaleCardLayout easy to read. Its constructor and onMeasure use the parameter names i, i2 and i3, so it is hard to tell which value is the width, which is the height and which is the computed height. The arithmetic also carries a leftover "+ 0.0f". It should read plainly with meaningful names and no behaviour change, because the aspect-ratio fit here is exactly the kind of code people need to check when a video card sizes wrongly.

Right now onMeasure takes two specs named i and i2. If videoHeight equals videoWidth it calls super.onMeasure(i, i). It then reuses i and i2 to hold the plain sizes from MeasureSpec.getSize. It computes i3 as the height that keeps the video ratio at full width. If i3 exceeds the available height, it keeps the height and scales the width down instead. It then measures with both values as EXACTLY. The existing comments already explain this, but you have to map each comment onto i, i2 and i3 in your head. The third constructor's int i is really the defStyleAttr passed through to CardView.

I'll rename the values to width, height and fullWidthHeight, and the constructor argument to defStyleAttr. Reassigning width and height from spec to size keeps the code short. A separate variable for each would be cleaner but is more churn than a naming pass needs. Dropping "+ 0.0f" changes nothing, because adding zero to the float quotient before the int cast gives the same truncated result. I'm keeping the products videoHeight * width and videoWidth * height in int arithmetic before the float cast, as they are today, so the results are bit-for-bit the same. The square-video branch keeps its current control flow in this pass, and it still needs its own look.

The same naming cleanup fits the other small custom views, such as the listener and seek parameters in the video view. A measurement test should pin the existing results. For 640x360 at width 1080, the height should be 607. When the full-width height is larger than the available height, the width should be scaled from that height.